In the notification list adapter, the click handler copies a tapped notification and marks the copy checked, but that copy sits in a local variable named `mpushNotification`. The `m` prefix usually marks a member field, so a reader can mistake it for adapter state. The local should get a name that says what it holds. Behaviour must stay exactly the same.

When a row with a non-empty `notCode` is clicked, the handler builds a fresh `PushNotification` through `new PushNotificationResponce().getPushNotification()`. It copies each field of the bound `notification` into it (id, userId, deviceToken, deviceType, status, pushMetaId, msg, customMsg, notCode, postId), sets `isChecked` to true and stores it in `pushNotifications` at the captured position. The original object is left alone, as the comment above the block says. The local holding the copy is called `mpushNotification`. By Android convention the `m` prefix means a member field, so someone skimming could think the adapter keeps a field of that name. The name also does not say that this object is the checked replacement.

I am renaming it to `checkedNotification`, which fits the existing comment about the copy being "marked isChecked". A shorter name like `copy` would say less. The variable lives only inside the `if` block, so the rename stays there. Every field assignment and the `pushNotifications.set(position, …)` call keep the same order and values. Nothing else is touched, including the navigation by code "1" and "2" that follows. No test change is needed. Any existing test of the click path, such as one checking that the list entry becomes a checked copy while the original stays unchecked, should pass unchanged.